The remote config screen shows the wrong device type: it follows the dashboard's title instead of the remote being configured. Its linked-device list can also hold entries that are not devices, which do not fit the name sort. The screen should show the selected remote's own type and list only real linked devices, sorted by name.

Right now the fragment sets `configViewModel.selectedDeviceId` and refreshes, but it feeds `bindDeviceType` from `dashboardViewModel.titleRes`. That value belongs to the dashboard toolbar and has nothing to do with the device whose id was just set. The screen's type binding therefore follows the dashboard, not the remote. I want to observe `configViewModel.deviceTypeLive` with `viewLifecycleOwner`, because that is the view model that knows the selected device. That property probably still needs a look, to confirm it exists and emits the type `bindDeviceType` expects. Since it is LiveData, a value published after the refresh still reaches the observer.

For the linked list, `linkedSensors` is probably not typed strictly as `Device`, so `DeviceNameComparator` cannot sort it as it stands. Filtering with `filterIsInstance<Device>()` before sorting drops anything that is not a device. `notifyItemRangeChanged` uses `devices.size`, so it works on the filtered count. A test should check two things: the bound type matches the selected remote, and entries that are not devices stay out of the list, which stays ordered by name.